The grid home tiles currently read count first, then label ("3  Songs" before "Tracks"). Each tile should lead with its label and show the count under it, so the library sections scan by name. The start-up test must pin this order on a typical phone-sized screen.

The test theGridHomeShowsTheLibraryTiles starts the app with grid = true and collects the decor view's texts through StartApp.texts. It then checks that adjacent pairs include each tile's count followed by its label, for example "3  Songs" then "Tracks" and "1  Playlists" then "Playlists". Once the tile puts its label first, these pairs flip, and the assertion has to expect "Tracks" to "3  Songs" and so on for Albums, Artists, Genres and Playlists. I keep zipWithNext plus containsAll rather than comparing the whole list. That checks only that each label sits directly before its own count, without tying the test to how tiles are ordered or to other text on the screen. I also update the comment so it states the new order.

The tile arrangement probably depends on the screen, and Robolectric's default device may not match the phones the grid is built for. So I pin the class with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. The other tests in the class then run on that screen too, which should be harmless, but they are worth a quick run to confirm.